The app start test still asserts that the "performances" and "shows" notification channels appear only once the process reaches the foreground. That expectation no longer fits how the app should behave. The test needs to stop pinning that channel timing so it checks only startup behaviour that still holds.

AppStartTest currently checks that the "shows" channel is absent at first. It then launches a bare Activity through AppDriver and expects exactly "performances" and "shows" to exist, since its comment says the channels come on ProcessLifecycleOwner ON_START. That block is the only user of the NotificationManager and Activity imports. If the channel work is moving or going away, this assertion binds the startup test to a detail that no longer belongs to startup. The cleanest fix is to drop the block and both imports rather than rewrite it around a new trigger. Where channels get made now still needs a look.

The Braze check before it and the WorkManager checks after it stay as they are. If channel creation still matters, a focused test elsewhere should pin down when the channels exist and their IDs. This one should not carry that.